The problem report's "contracts" column repeats the same contract title when a problem has several calls or other linked records, e.g. "A, A, B". Each linked contract should appear only once per problem, so the column is readable and not misleading.

The query selects from register_problem, left-joins register_call on rpid and then contracts, and builds the contracts column with GROUP_CONCAT(contract.title SEPARATOR ', ') under GROUP BY register_problem.id. Grouping collapses the multiplied rows into one per problem, but GROUP_CONCAT still sees every joined row. Two calls against the same contract therefore yield that title twice. Other joins in the query, probably for groups and executors, multiply the rows further. The existing comment claims each contract is listed once, which is wrong, so I rewrite it to name all the multiplying joins.

Adding DISTINCT inside GROUP_CONCAT is the smallest fix. It keeps the separator and the grouping, and it avoids restructuring the joins into subqueries. One edge case: two different contracts with an identical title now collapse into one entry, which is acceptable for a display column. A test should check that a problem with two calls on one contract shows the title once, and that two distinct contracts both still appear.